Modifier values across the composable handlers are typed with several unrelated local types, such as Unit2, UiModifier and ModifierChain, rather than the Compose Modifier type. That keeps modifier chains from type-checking against real Compose APIs. ChoiceHandler's shared receiver should be typed as a Compose Modifier like the others.

In ChoiceHandler.invoke, the local unit2 is typed as Unit2 and holds Unit2.INSTANCE. It serves as the receiver for the Dp.width and Dp.height helpers in cases 17 and 26. Unit2 becomes a holder class whose INSTANCE is a static Modifier equal to Modifier.Companion. After that, a Unit2-typed local no longer type-checks. I retype the local as androidx.compose.ui.Modifier and add the import. I keep the name unit2 so none of its uses change. The other option, making Unit2 itself extend or wrap Modifier, would keep a parallel type alive, and that type is what breaks interop.

The same retyping has to happen wherever a local or parameter holds Unit2.INSTANCE or a modifier chain: DispatchLambda, PaymentStatusContent, LazyItemRenderer, ComposeContentLambda2 and ContentLambda4. The node factories there become Function0<ComposeUiNode>. The Dp.width and Dp.height helpers probably need to accept a Modifier receiver too, which I still need to check. A compile-level test should pin down that cases 17 and 26 build their chains from Modifier.Companion.